The display-settings toggle handler wraps the switch value in an explicit `(Boolean)` cast in every case before passing it to the setting's delegate. The cast adds nothing, since the value is boxed either way, and it is repeated on every line, so the calls are noisy and the part that matters is harder to check: which delegate pairs with which `AdvancedSettings.properties` index. I want these calls tidied up as part of the wider redundant-cast cleanup. Each toggle must still write the same value to the same setting.

Each case in this toggle action follows the same pattern. It reads the incoming `obj` as a `Boolean`, unboxes it with `booleanValue()` into `enabled`, fetches `settings()` from the `DisplaySettingsFragment`, and calls the matching delegate's `setValue` with the settings object, one entry of `AdvancedSettings.properties`, and `(Boolean) enabled`. That covers the black status bar, night mode, full screen, text reflow, wide viewport, overview mode, block images and zoom controls delegates. The explicit cast only boxes `enabled` back into a `Boolean`. Autoboxing does the same thing at the call site, so the cast adds no meaning and probably produces the same bytecode.

The cost is readability. The comments in this method warn that case numbers do not follow setting numbers and that each delegate must keep its own properties index. With a cast on every line, the index is buried in the middle of the expression and is easier to overlook when someone adds a case. Dropping the cast makes each call read as delegate, owner, property, value, and the pairings are easier to check.

I am not restructuring the switch, and I am not reworking `enabled` or the unboxing step. Those would be larger changes that touch how `obj` is read, and they are not what this cleanup is about. The same pass removes the identical cast in the general and privacy toggle actions. It also removes other redundant pieces elsewhere: the `AppComponent` and `DownloadsRepositoryImpl` casts and the duplicate `companion` locals in the download handler. Keeping this file consistent with those is the main reason to touch it now. I will still check the declared parameter type of `setValue` on these delegates to be sure a plain `boolean` argument boxes to `Boolean` without any ambiguity. It is probably a generic or `Object` value parameter, which accepts it directly.

On edge cases, nothing about control flow changes. A null `obj` would still fail at `booleanValue()` before `setValue` is reached, exactly as it does now. Each case still returns `Unit.INSTANCE`. Every properties index must stay the same: 38, 7, 6, 21, 13, 19, 39 and 35 for cases 0 through 7. I will compare them carefully while editing so that I do not accidentally swap a pairing on lines I am already touching. The `default` branch is left alone.

A test should fire the action for each case with both `true` and `false`. It should assert that the corresponding `AdvancedSettings` property reflects the value afterwards and that no other display setting changed. That pins the delegate-to-index pairing, which is the real risk in this code, and confirms the missing cast changes no stored value.